Five layouts in the lesson/live module are bound through classes whose numbered names say nothing about what they bind: lesson edit, the student list, category management items, the lesson password input, and the room QR code settings. Anyone reading the mapper or using these bindings cannot tell which layout each class belongs to, and the names invite mix-ups with similarly named siblings. I want each of these layouts to get a binding named after its layout, as the other generated bindings are, while keeping inflation behaviour, tag checks and error messages the same.

Right now the mapper's `getDataBinder` switches on the layout index. For each case it checks that the view's tag equals the expected "layout/..._0" string and then builds a binding from `bindingComponent` and `view`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. The classes built are `LessonItemBinding3` for case 4 (txwl_activity_lesson_edit), `ListPageBinding2` for case 9 (txwl_activity_lesson_student_list), `CategoryItemBinding3` for case 22 (txwl_item_lesson_category_manage), `LessonPasswordBinding2` for case 25 (txwl_layout_lesson_input_password) and `RoomInfoBinding2` for case 27 (txwl_layout_room_setting_qrcode). The numeric suffixes are the problem. They hide which layout a class serves, and they make `LessonItemBinding3`, `CategoryItemBinding3` and `RoomInfoBinding2` look like variants of `LessonItemBinding`, `CategoryItemBinding` or `RoomInfoBinding`, which bind other layouts.

An obvious shortcut would be to point these cases at the un-suffixed siblings already imported here. That would be wrong. Each binding resolves its own set of view ids through `mapBindings`, and its constructor casts by index. A sibling built for a different layout would cast the wrong views or find nothing. So each layout needs its own class, named after the layout.

Where a layout declares variables, I follow the abstract-plus-Impl split. For the QR code layout, an abstract `TxwlLayoutRoomSettingQrcodeBinding` exposes `logoView`, `qrCodeView`, `mRoom` and an abstract `setRoom`. `TxwlLayoutRoomSettingQrcodeBindingImpl` does the work, and the mapper instantiates that Impl. Lesson edit probably follows the same shape, since the mapper builds `TxwlActivityLessonEditBindingImpl`; its parent still needs a look. Layouts with no variables get concrete classes. `TxwlActivityLessonStudentListBinding` extends `DropMenuBinding`, and `TxwlItemLessonCategoryManageBinding` extends `SwipeItemBinding`. Their `setVariable` and `onFieldChange` return false, and `executeBindings` only clears the dirty flag. The password layout maps to `TxwlLayoutLessonInputPasswordBinding`. Apart from swapping the imports, the mapper changes only the class in these five constructor calls. The tag strings and exception messages stay exactly as they are.

The edge cases sit inside the new classes. In each, the ids registered in the static `SparseIntArray` must line up with the indexes cast in the three-argument constructor. The count passed to `mapBindings` must be the root plus those ids: 4 for the student list and 8 for category management. For the QR code Impl, setting a null room still drives the image loaders, with null URLs for both the QR code and the logo. Both `setRoom` and `invalidateAll` must set dirty bits that `executeBindings` checks. The flags are read and cleared under the lock, so a `setRoom` that races a bind pass is not lost.

Beyond this file, anything that casts or declares a field of the old suffixed types, such as activities or adapters for lesson edit, the student list, category items, the password input and the room settings, probably needs to switch to the new names. I still have to search for those references. Whether the old suffixed classes can be deleted depends on what turns up.

A test should inflate each of the five layouts through the mapper and check the concrete type returned. It should also confirm that a mismatched tag still throws `IllegalArgumentException` with the same message. For the variable-free bindings, it should check that `hasPendingBindings` is true after construction and false after `executeBindings`. For the QR code binding, it should check that `setRoom`, including a null room, leads to both image views being updated on the next bind.